In PageDateCollector.emit, the local variable that holds the computed date is called newSunday. It keeps the current weekday, so it is only a Sunday when today is one, and the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

emit starts from LocalDate.ofEpochDay(originDay) and moves by value minus centerPage weeks. It then adds the current weekday as a day offset, with dayOfWeek.value % 7 mapping Sunday to 0. The result is a date on the same weekday as currentDate, and only a Sunday when currentDate is a Sunday. The comment above already says it keeps the weekday, yet the variable is called newSunday. That is probably left over from an earlier version that snapped to the week's start, and it could lead someone to think the page always lands on Sunday.

I want newDate, which is neutral and matches the comment. I'm not changing the arithmetic or the equality guard before selectDate.value, so behaviour is unchanged. The variable is local, so nothing else needs updating. No new test is needed. If one exists, it should still check that a page one past centerPage on a Wednesday gives originDay plus one week plus three days.